The sign-in and register tests share helpers such as reading a field's text and fetching the last code the account service logged, but these live inside the sign-in test, and the register test has to import them from there. The test files also carry long, repetitive import lists. Shared helpers should be reachable from every test without cross-test imports, and the imports should be tidy.

Right now RegisterTest statically imports `loggedCode` and `text` from SignInTest, and it imports each JUnit assert on its own line. In one spot it calls `org.robolectric.Shadows.shadowOf(a)` fully qualified. Those two helpers are leaving SignInTest. SignInTest still calls `text(a, ...)` after they go, so they are probably moving to the shared test base, most likely AppTestBase, which RegisterTest already extends. Once they move, the imports from SignInTest will still compile, since SignInTest extends AppTestBase and so inherits them, but they will be redundant. Inherited static methods resolve without an import, so dropping the imports is enough. `awaitMainScreen` and `type` still come from SignInTest and keep their imports.

While I'm here, I'm matching the style of the other test files. That means a wildcard import for `org.junit.Assert.*`, a static import of `shadowOf`, and the short form at the call site. None of this changes behaviour. The check that matters is that RegisterTest compiles and still behaves as before. In the wrong-code case it waits for the "短信验证码错误" dialog and then asserts that no activity was started.